In the news detail presenter, two methods have parameter names that contradict what they receive. In the method that sets the article's time, source, author and read count, the view that shows the joined source and author is named as if it held an old-style read count, and the next view is named as a read view. In the method that caps an extra image's size, the ImageView is named `context`, so the body reads `context.getContext()`. The names should match what each argument is, so the code is easier to follow. Behaviour must not change.

`setTimeAnReadCount` builds a string from the bean's source and author, joined by three spaces. It shows that string in its second TextView, or hides the view when the string is empty. That view is called `oldStyleReadCount`, which is wrong: it holds source and author, not a read count. The third parameter, `tv_read`, has the same problem. I'll rename them `tv_source` and `tv_author` after the slots callers probably fill. Before settling on `tv_author`, I need to check whether the body refers to the third parameter anywhere; if it does, those references must follow the rename.

In `setExtraImgHeight`, the ImageView is named `context`, so the width sum reads `context.getContext()`. That looks like a Context being asked for a Context. Renaming it `imageView` makes the sum read plainly: screen width minus twice `news_detail_response_padding`, with max width set to that value and max height to three times it.

Java parameter names are not part of a method's signature, so callers in the activity need no change and nothing else in the project is affected. I am keeping the parameter order and types as they are. The methods already do what they should; only the names were misleading, so changing how they behave would be out of scope. Behaviour must stay identical. A test, or a quick manual check, should confirm three things. The source/author view becomes visible with the joined text when either value is present. It goes GONE when both are empty. The image's max width and max height keep their current relationship.